The grid image-text view's load-error dialog passes raw hex resource IDs for its icon, title and retry and close buttons. If resources are regenerated, these IDs can silently point to the wrong assets. Reference the generated R constants so the dialog stays correct.

Right now LoadErrorRunnable builds its AlertDialog with literal IDs: 0x7f0200a8 for the icon, 0x7f070028 for the title, 0x7f070027 for the positive (retry) button and 0x7f070029 for the negative (cancel) button. Those numbers only match today's generated R table. Any change to resources can shift them, and the dialog would then show the wrong drawable or strings without any compile error. I'll import cn.zhui.client3543567.R. Then I'll use R.drawable.dialog_alert_icon, R.string.dialog_title_tip, R.string.btn_try_again and R.string.btn_close. These are the same names I'm giving the sibling error dialog PersonDetailErrorRunnable, while the commodity error task shares only the title and close names.

The message, listeners, return and exception handling stay untouched. I still need to confirm these names exist in the resource definitions and resolve to the values the literals held. Otherwise the build fails or the text changes. A check should confirm the dialog shows the same icon, title and button labels as before.